The photo picker's edge-pull and selection-confirm helpers in app.ui3 only accept the app's own BaseBottomSheetDialog. That stops them from being used with a plain Material BottomSheetDialog. They should accept any Material bottom sheet dialog, so the picker works no matter which dialog hosts it.

Right now PullEdgeEffectFactory keeps a private dialog typed as app.dialogs.BaseBottomSheetDialog. It passes that dialog, along with edgeConfig, enabled and callback, into the edge effects it creates. PullEdgeEffect and SelectionConfirmCallback declare the same BaseBottomSheetDialog type. That ties all three to the app subclass, even though they probably only need ordinary dialog behaviour from it. The fix is to widen each constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. If BaseBottomSheetDialog is a BottomSheetDialog subclass, as seems likely, existing callers still compile. I prefer this to adding an interface or an overload, because the base Material type is already the shared supertype.

Before widening, I need to check that none of these classes calls anything defined only on BaseBottomSheetDialog. The bodies that use the dialog still need a look, and any such call would no longer compile. I also need to update the three classes together, since the factory hands the dialog straight to PullEdgeEffect. The call sites that build these objects should be checked as well. A test should build the factory with a plain BottomSheetDialog, trigger a pull and a selection confirm, and check that the dialog is handled as before.